ImageDetailFragment, the full-screen image and comment view, does not line up with the Android support library it extends. Its lifecycle hooks, argument handling, page-change listener and pager adapter use short, unclear method names instead of the standard Fragment, ViewPager.OnPageChangeListener and PagerAdapter names. It also imports its model classes from a package the rest of the app is moving away from. The fragment should build against the standard support library and behave the same as before: arguments read on creation, the emoticon popup closed on stop, and the page indicator and adapter working as they do now.

Today the fragment's creation hook is `a(Bundle)`. It pulls the bundle through `n()`, reads the atlas under `KEY_DETAIL`, the default position and the other keys, grabs the layout inflater and the UI handler, and only then calls `super.a`. `showFragment` attaches arguments with `g(bundle)`. `i()` dismisses the emoticon popup before calling up. `K()` only calls up. Resources come from `r()` and the activity from `q()`. The inner page listener has `b(int)` and `a(int)`, and the pager adapter has `b()`, `b(View)`, `a(View)` and `c_()`. None of these names match what the support library declares, so the `@Override` annotations cannot hold against it. The sibling fragments I am touching alongside this one, such as HomeFragment, FavoriteFragment and FavoriteListFragment, are getting the same treatment.

The fix is to rename each method to the framework name it actually implements. I could leave the short names and add thin wrappers that forward from the real callbacks. That would keep two names for every hook and leave `@Override` checking nothing useful. Renaming in place keeps the bodies untouched and lets the compiler confirm each mapping: `onCreate`, `setArguments`, `getArguments`, `getActivity`, `getResources`, `onStop` and `onDestroy` on the fragment. The listener gets `onPageScrollStateChanged` and `onPageSelected`. The adapter gets `getCount`, `finishUpdate`, `startUpdate` and `saveState`.

The overloads need care because the short names repeat with different signatures. On the listener, the single-int `b` is the scroll-state callback and `a` is the one that updates the page label and dots, so it must become `onPageSelected`. On the adapter, the no-arg `b()` returns `items.size()` and is `getCount`. `b(View)` is `finishUpdate` and `a(View)` is `startUpdate`, both empty. Swapping any of these except the two empty adapter methods would either fail to compile or put the label logic on the wrong callback. The doc comment on `showFragment` names `a(Bundle)` as the reader of the bundle, and it should point at `onCreate` instead.

Behaviour must not drift. `onCreate` still calls `super` last, after the fields are set. With no arguments every field keeps its initial value, and `bindData` still reads `atlas` without a null check, so callers must keep supplying `KEY_DETAIL`. `onStop` still dismisses the popup first, since it lives in its own window. `hideKeyboard` still guards on `getMainActivity()` before asking the activity for the input method service. `saveState` still returns null.

Beyond method names, the imports for Atlas, AtlasItem, CategoryInfo, Comment, Label and UserInfo2 move from `order.model` to `data.bean`, which matches where the sibling fragments now import UserInfo2 and CategoryInfo. I still need to check whether every one of these six classes exists under `data.bean` with the same fields and serialization. I also need to check whether any other code still imports the old package, and whether `BaseFragment2` itself already exposes the standard names.

A test should open the fragment through `showFragment` with a bundle carrying `KEY_DETAIL` and a default position, and confirm `onCreate` populates the atlas. Selecting pages should update the label as the existing comment describes, where position 4 with 3 pictures shows "2/3". The adapter count should equal the item list size. Stopping the fragment with the popup showing should leave the popup dismissed.